The piston head block's code uses vague local variable names. In the creative-mode removal path and in the on-remove path, a variable called `blockpos` holds the position of the piston base behind the head. In the survival check, a variable called `blockstate` holds the state of that base, and it sits right beside a parameter called `blockState`. This makes the logic hard to read and easy to get wrong, because the two names differ only in letter case. The locals should have names that say they refer to the base. Behavior must not change.

Three spots in PrettyPistonHeadBlock look one block opposite the head's facing to find the base. Two of them store that position in a local named `blockpos`: the creative-mode path that breaks the base without drops, and the removal path that breaks it with drops. Both check `isFittingBase` against the state there, then call `m_46961_` on it. The survival check in `m_7898_` stores the state at that spot in `blockstate`. That name sits next to the parameter `blockState` and the position parameter `blockPos`. In a single expression like `blockstate.m_61143_(f_52588_) == blockState.m_61143_(f_52588_)` you have to read the case of one letter to tell the base apart from the head. That is a trap for anyone who edits this later.

I'll rename the position local to `basePos` in both places and the state local to `baseState`. The names then say what the values are, and they no longer collide with the parameters by case. I'm choosing a plain rename over pulling the repeated "position behind the head" expression into a helper. The request is about readability only. A helper would change the structure in three methods and widen what needs reviewing. Each local is scoped inside its own method or if-block, so the rename can't shadow or clash with anything else. No other file refers to these locals.

Nothing about behavior should move. The same positions are computed, the same `isFittingBase` checks run, and the same drop flags go to `m_46961_`: false in the creative path, true in the removal path. The validity condition keeps its shape too. The head survives behind a fitting base, or behind this piston's moving block facing the same way. No new test is needed. Existing checks that break the base by destroying the head, and that keep the head alive mid-extension, should still pass unchanged.